The server-backed tests repeat the same block again and again: poll a SQL query until it returns an expected value, with each poll wrapped in try/catch so a checked exception becomes an AssertionError. Faking the device's GPS fix is also copied across several test classes. This noise hides what each test checks and makes new tests tedious to write. Separately, the task-opening step in the operations test switches to the in-progress tab before the screen's first list has loaded, which can make it flaky. Tests should read cleanly and run reliably.

Every test that waits on the server repeats one shape: a waitFor lambda that calls query, compares the result to a literal, and catches Exception only to rethrow it as an AssertionError. In OperationsTest there is also a private task(column, siteId) helper that builds "SELECT column FROM Tasks WHERE SiteId = ..." so the Status, Describe, ImagePath and DelayDays checks can share it. CameraTest, AccountTest, WaterQualityTest, ComplaintsTest, SignInTest and PatrolTest all have their own copies of the polling block. SignInTest, ComplaintsTest and PatrolTest also each build a Location, attach an "address" extra, and set it as the last known GPS location on the shadow LocationManager.

I could keep task() and only tidy up its callers, but that fixes one file and leaves the try/catch everywhere else. Since all of these classes extend ServerTestCase, I'll put one helper there that takes a SQL string and an expected value and polls until they match. A second helper there will take latitude, longitude and address and place the device. With both in the base class, task() no longer pays its way. I'll write the Tasks queries out in full, so each assertion shows exactly which column and site it reads. The unused Location, Bundle, Context, RuntimeEnvironment and assertTrue imports come out of the classes that no longer need them.

Some waits change meaning a little, and I have to pick each one on purpose. SignInTest now waits for Track to be non-null and then asserts it equals "119.95,30.05". Polling for the exact value does both jobs in one step. PatrolTest now waits until Uploads has one row and CheckReports.PName is non-null. I'll split that into two waits, one for Uploads and one for a CheckReports count of one. That is slightly stricter than the non-null check, which suits a test whose fixture starts empty. Every poll must tolerate a null result, because the row may not exist yet.

The flakiness is in openTask. It builds MyProcessActivity, checks rb_process_ing right away, and then waits for lv_process to show inProgress rows. The completed list, lv_process_ok, probably loads asynchronously when the activity is set up. If that load lands after the tab switch, the two requests can interleave. So I'll first wait until lv_process_ok has an adapter, and only then switch tabs. Afterwards the suite should pass with its assertions unchanged: the same status, description, image path, upload count and delay-day values as before.